The daily-reward screen code has misspelled names. The clearest is the row-height constant on DailyRewardPage, DR_ELEMNT_HEIGHT, and there are also scrambled local and field names. They make the code harder to read and search. Fix the spellings across the daily-reward and home-page classes without changing layout or behaviour.

In this locked-row class, the ice sprite's bounds take their height from DailyRewardPage.DR_ELEMNT_HEIGHT. That value is SHELF_HEIGHT minus DAILY_REWARD_Y_OFFSET, and the comment above the call repeats the misspelling. The constant itself is correct. Only its name is wrong, and because it is public static, other classes reference it directly. I'm renaming it to DR_ELEMENT_HEIGHT and leaving the expression untouched, so the ice still spans the same height from fYPos. I'm not adding an alias for the old name, because that would keep the typo around.

Every reference has to move together or the build breaks. The active element uses the constant for the ice and for placing the check, and the claimed element uses it for placing the check, so they change too. Other misspellings are part of the same cleanup: m_gestureListner, the plural local rewards, and nScrX/nScrY in HomePage. A project-wide search for the old spelling should come back empty afterwards. There is no behaviour to test; a clean compile and an unchanged layout are the check.